Each list screen builds its rows from its own row type. StudyGuidesHost uses StudyGuide, NationalHost uses SubjectItem, and StudyGuides uses FolderItem. Every one of them holds the same name, server link and Drive link, and all of them feed the shared PersonAdapter. The screens should share one row type from the app.directory package, so the adapter and every screen agree on what a row is.

StudyGuidesHost fills its guides list with 51 StudyGuide objects. Each is built from the name, guidesLinks and guidesGDrive arrays. The click handler reads the tapped row back with adapter.getItem(position) and passes its fields to HostServerWebview under the "name", "server" and "gdrive" keys. The adapter is PersonAdapter, yet the rows are StudyGuide from a separate directory package. NationalHost and StudyGuides do the same thing with SubjectItem and FolderItem. Three parallel classes carrying identical fields make it easy for them to drift apart, and PersonAdapter can only be typed against one of them.

I will switch StudyGuidesHost to app.directory.Person. Its constructor takes (name, server, gdrive), and it has getName, getServer and getGdrive getters. The construction loop and the adapter lookup change only in type. The extra keys and the hardcoded 51 bound stay as they are. NationalHost and StudyGuides move to Person at the same time. The old row classes probably become unused and need a check before anything removes them. A test should confirm that a tapped row, after filtering, still sends its own name, server and gdrive values.